The LoanProcessorFactory, like the other generated-style factories in this package, is typed against the local interfaces Provider2 and Provider7 rather than the standard dependency-injection types. Because of this it cannot be handed to Dagger-built graphs or to any code that expects a dagger.internal.Factory taking javax.inject.Provider arguments, and every consumer has to know these unclear project-specific names. I want LoanProcessorFactory to present the standard Dagger factory shape, with the same twenty dependencies in the same order, so that it plugs into the normal Dagger and javax.inject wiring the other factories are moving to.

Right now LoanProcessorFactory declares that it implements Provider2. It holds twenty public final fields, each typed Provider7, running from clockSourceProvider through errorHandlerProvider. The constructor and the static create method each take twenty Provider7 parameters, and the constructor stores them field by field. Where Provider2 and Provider7 come from is unclear from their names. What is clear is that they are not the types Dagger's generated code and javax.inject clients work with, so this class sits outside the standard wiring.

The need comes from the type contract, not from behaviour. Nothing about how dependencies are stored or passed along has to change. Only the declared interface and the element type of the providers do. The sibling factories are getting the same treatment in this effort: LoanRepaymentViewModel7Factory, AuthorizedTokenProvider, ScreenshotStoreFactory, QuadProviderFactory4 and SketchSyncerFactory all switch to dagger.internal.Factory and javax.inject.Provider. LoanProcessorFactory should match them so that the package is consistent.

One option is to keep Provider2 and Provider7 and make them extend the Dagger and javax.inject interfaces. That bridge would keep the odd names alive and leave two vocabularies side by side. I would rather import dagger.internal.Factory and javax.inject.Provider directly and swap the types in place. That means the implements clause, every field, every constructor parameter and every create parameter. I'll keep the raw Provider type, as the existing code uses raw Provider7 here. Adding type arguments for twenty dependencies would be a separate and riskier edit. SketchSyncerFactory already carries generics, but this class never did.

The order of the fields, constructor parameters and create parameters stays exactly as it is, because any caller passes these positionally. The create method's parameter names don't fully match the fields. It uses guameeSourceProvider where the field is guaranteeSourceProvider, and errorProvider in the slot where the constructor takes appConfigSourceProvider. Only the names are off; the positions still line up, and this change doesn't touch them. Tidying the names deserves its own small follow-up so it doesn't get mixed into the type swap.

Several other things still need a look. The get method further down in the class probably calls get() on these fields and casts the results. With raw javax.inject.Provider it should still compile the same way, but I need to confirm that. Every place that constructs LoanProcessorFactory or calls create currently passes Provider7 instances. Those call sites, probably component or module code, have to pass javax.inject.Provider values instead. The build must also have Dagger and javax.inject on the classpath for this module, which I should check before relying on the imports. If anything still refers to the factory as a Provider2, it needs updating as well.

A test should pin down the type contract and the argument order. LoanProcessorFactory should be assignable to dagger.internal.Factory. Calling create with twenty distinct javax.inject.Provider stubs should produce an instance whose fields hold each stub in its matching position, from clockSourceProvider first to errorHandlerProvider last. That catches any accidental reordering during the rewrite. If get assembles the processor from these providers, a test that each provider is consulted would guard against a field being dropped or swapped.